On the overdue safety task screen, the per-task "has device" state is rebuilt on the loading path while the list may still be reading it on the UI side. During a reload the list can briefly see an empty or half-filled map, so device markers flicker or are wrong, and concurrent access can crash. The device state should change only when the new task list is applied, so the two always match.

Right now the loading code calls hasDeviceMap.clear() and then puts an entry per task, keyed by getTaskId(), directly into the activity field. That happens while the query runs, probably off the UI thread, while the list can still be drawing the old mTaskList against the same map. The fix is to fill a local HashMap during loading and put it into the result bundle under "hasDevice", alongside "tasks". The result handler, which already clears and refills mTaskList, then swaps in the new map. Locking the field would also work, but the list would still read a partly built map between clear and refill. Building it aside and handing it over keeps the map and the task list in step with no extra threading.

There are edge cases. When tasks is empty, no map is put into the bundle, so getSerializable returns null and I keep the old hasDeviceMap. Before, the field also went uncleared in that case, so this matches. I am assigning a new object to the field instead of changing the old one, so I still need to check whether the adapter holds its own reference to the map. If it does, it needs the new one too. A test should reload the list while it is on screen and check that every row's device marker matches its task.